The phone-number field in the shared phone input layout has a cryptic, abbreviated view ID. It should get a clearer, descriptive name, and the share-creation screen must keep working. Its confirm button should still enable only for a valid 10-digit number starting with 0.

In `CreateShareFragment.observeViewModel`, I cast `baseBinding` to `PhoneInputBaseBinding` and attach a `TextChangeWatcher` to the phone field, currently reached as `edtPhoneNumber`. The watcher matches the text against a pattern for a leading 0 followed by nine digits. When it matches, it enables `titleText` and sets its rounded red background. The field's ID is being renamed to `phoneEditText` in the phone input layout, which regenerates the binding property. So this reference has to follow, or the fragment stops compiling.

I'm only changing the property name here. The regex, the enable logic and the background resource stay as they are. Other fragments or layouts that use `PhoneInputBaseBinding` probably reference the old name too and still need a look. A UI test should type a valid "0"-prefixed 10-digit number and check that `titleText` becomes enabled. It should also type a 9-digit number, or one not starting with 0, and check that it does not.